In CouponPayActivity, the coupon status popup window is sized with raw -1 values for its width and height. Anyone reading it has to know that -1 means "fill the parent". The sizing should say so explicitly, while the popup still covers the full screen exactly as it does now.

The popup that inflates R.layout.coupon_popwindow_status is built as new PopupWindow(contentView, -1, -1). In the Android framework, ViewGroup.LayoutParams.MATCH_PARENT is defined as -1, so the call already makes the popup fill its parent. The problem is only readability: a bare -1 looks like a bogus or sentinel size, and someone might "fix" it to a pixel value or confuse it with WRAP_CONTENT, which is -2. Swapping in the named constant for both arguments keeps the value identical and makes the intent plain.

This needs an import of android.view.ViewGroup in the activity. Nothing else about the popup changes: focusable stays false, outside touches still dismiss it, and update() is still called. Because the constant is -1, behaviour does not change, so there is nothing new to test. A quick manual check that the status popup still covers the whole screen is enough.